The genre screen's header image never shows the genre's album art. It stays on the blank empty-artwork placeholder even when the genre's first song has a cover. The header should show the first song's album art once the songs are in, and fall back to the placeholder only when there is no art. The current test cannot catch this, because the placeholder alone satisfies it.

In GenreActivity the backdrop is filled right after setProgressBarMax(mSongLength), in the same block that starts the SecondProgressFragment genres thread. It reads songs.get(0).getAlbumArt() at that point. The songs probably arrive later through the setter that assigns this.songs and calls adapter.setSongs. So at that moment the list is likely still empty, the IndexOutOfBoundsException is caught, url becomes null, and empty_artwork is set. I could reload the image again later from that block, but the natural place is the setter that receives the songs. I'll move the lookup and the Glide load there, with the same disk cache strategy and placeholder. The image view is looked up by R.id.backdrop. An empty genre still hits the catch and shows empty_artwork, which is the fallback I want. Each time songs are delivered, the header follows the first one.

The LibraryScreensTest check only asserts that the backdrop drawable is not null, and the placeholder already passes that. I'll replace it with a wait, after the song list has its two rows. The wait needs the header to have a drawable that is not the empty artwork, using the User.showsEmptyArtwork helper. Glide loads asynchronously, so a timed wait is needed rather than a one-shot assert. The unused assertNotNull import goes.